Layouts that bind text with the `isRed` and `redColor` attributes never show red text. The binding adapter only uses the text value and ignores both attributes, so a view flagged as red stays uncolored and a custom color is ignored. Text flagged red should be colored with the supplied `redColor`, or with the app's error color when none is given. Error and warning messages rely on this.

Right now `setHighlightedText` is registered for "android:text", "isRed" and "redColor", but its signature takes only `text`. Inside, it declares a local `isRed` fixed to null, so the `isRed == true` branch never runs and no `ForegroundColorSpan` is ever set. Even if it did run, the span always uses `defaultRedColor` resolved from `R.color.error`, so a caller's color would be lost. To fix this I turn `isRed` and `redColor` into real nullable parameters with null defaults, drop the local shadow, and color the span with `redColor ?: defaultRedColor`. Nullable with `requireAll = false` fits cases where a layout sets only some of the attributes. I add `@JvmOverloads` because the generated binding code is Java and calls from Java should still be able to pass just the text.

Edge cases stay as they are: null text passes through unchanged, and without a context the function returns early. The test should build a TextView flagged red with `Color.MAGENTA` and confirm that the single span has that color. A second view without `redColor` should get the span in `R.color.error`.